In the chat details screen, an error message stays on screen after the next successful message refresh, so users see a stale error. The error should disappear once loading succeeds. The UI should also update cleanly when the error appears and when it goes away.

The polling loop calls show(loadMessages(...)) and, for non-group chats other than "saved", marks the chat read. It only writes to `error` inside the ApiException catch. Nothing ever resets it, so a single failure leaves its message visible for good. The fix is to set `error` back to an empty string right after a successful show, before markRead. That choice also means a failure in markRead will set the message again.

Once the error can go back and forth, the conditional TextViews.text for `failure` adds and drops a composable in the middle of the layout. It sits between the list and the input row. I want each state in its own group, so I wrap the if in composer.startReplaceGroup, keyed 1 when empty and 2 otherwise, and close it with composer.end(false). This matches what the search results in SharedUtils2 now do for their three states. Keying on state keeps composition positions stable for the draft row that follows.

A test should check three things: an error shows after an ApiException, it clears after the next successful load, and the draft row keeps its state across the switch.